The doc comments on the two wallet conversion functions call the external wallet model "the wallet part's wallet", which is vague. Readers cannot tell which type is meant. The comments should name the com.dordaria.wallet package directly so each conversion's direction is clear.

This file has two extension functions, both named toWallet. One maps com.dordaria.wallet.entities.Wallet to the app's Wallet. The other maps the app's Wallet back to com.dordaria.wallet.entities.Wallet, and its comment says an empty address gives an empty wallet. The functions share a name and differ only by receiver and return type, so the KDoc is the main place a reader learns which way each conversion goes. Right now both comments say "the wallet part's wallet", a phrase that doesn't point to any identifier. I'll replace it with the package name com.dordaria.wallet, which the signatures already spell out in full.

This is a documentation-only edit. The bodies, the empty-address note and the signatures stay as they are. I'll keep "the app's wallet" unchanged. Nothing here needs a test, since no behaviour changes.